The team feedback tests are brittle and miss real paths. The feedback test hard-codes the question wording it expects, so it breaks whenever the question list changes, even if the feature still works. The upload test only covers photos taken with the camera. It never adds a photo from the gallery picker, and it never checks that a commit which fails while the server is down can be retried. The photo viewer test assumes which image is shown after one is removed. The tests should check what the app actually does: the chosen questions, mixed photo sources, and recovery after a failed commit.

Today the feedback flow is checked against a static MESSAGE string that holds the exact text of questions 0 and 2, numbered and joined with "\r\n". The helper ticks those two items in zfdd_dialog_questions_listView, confirms, and compares zfdd_activity_feedback_msg with that constant. The upload test then compares the record's ccomment with the trimmed constant. The test therefore carries its own copy of the dialog's content. If that content changes, the test fails even though the numbering and joining logic is still right, and that logic is what I want to pin down.

I will build the expected message from the dialog itself. After ticking items 0 and 2, and before clicking zfdd_dialog_questions_ok while the list is still findable, I take the list's Adapter and read getItem(0) and getItem(2). The expected string is "1." + first + "\r\n2." + second + "\r\n". The value goes into an instance field because the helper computes it and the upload test later checks ccomment against its trimmed form. I need imports for Adapter and AdapterView. The field is reset per test by the runner, so no state leaks between tests.

The upload test only adds two camera photos, at 640x480 and 480x640. The picker path is a separate way into the same thumbnail layout, and it never runs. I will seed a gallery file with Start.picture, open the upload chooser, and pick a photo through btn_pick_photo. I tick grid entry 1 via photo_picker_item_check and confirm. Then zfdd_activity_feedback_show_imageview_layout1 should hold three children. Which image entry 1 is depends on how the picker orders files, so I assert on counts, not identity.

I also want to cover a commit that fails. I take the server down, commit, wait, and cancel whatever the failure leaves on screen, probably a progress or error dialog. Then I bring the server back up and commit again. The end state should not change: the test lands on PrintDetailsActivity, cjudgment is "1", and cplace holds the same visitor centre. The key edge case is the first, failed attempt. It could leave stale tokens or partial uploads behind, or it could double the keys on retry. Asserting exactly three picatts, each under the CDN prefix and each fetchable, catches both lost and duplicated photos. The upload-token fetch is now a direct synchronous call, not a joined background thread. That probably matters for how a failure surfaces, but the test only depends on the observable result.

In the viewer test, after the move button removes one image and imageUrls shrinks to the first path, I currently assert the shown bitmap is 640 wide. That assumes the view switches itself to the remaining image. I will select gallery item 0 explicitly instead, then fire the gallery's focus-change listener and check that the shown bitmap is not recycled. That still tests the part I care about, that refocusing never shows a recycled bitmap, without depending on an automatic switch.

Related tests move in the same direction. The record test now takes a second camera photo and expects two thumbnails and two picatts, because the insert screen appends the new thumbnail instead of clearing the container. The account and main tests are adjusted separately. For this file, the test should pin down three things: the message matches the adapter's items in order, a picked photo is uploaded alongside camera photos, and a retried commit sends exactly three picture URLs.